Iterating a recorded GPS track should give the right position for every point, with the first one ready before any moveNext. The iterator's per-track state is two counters, which doesn't match what decoding a point needs: the previous point's position.

Right now the TrackIterator constructor does four things. It wraps tr.bitReader in a TrackCursor, creates point at (0, 0), sets markerCount and fieldCount to zero, and calls track.readNext(this, point) so getLon and getLat are valid at once. Both fields are package-visible and the iterator is passed to readNext, so the track side probably reads and updates them while decoding. My understanding is that each point is stored relative to the one before it. If so, the state the decoder needs is the last Y and X, not a count of markers and fields.

I'll replace the two counters with lastY and lastX rather than add new fields next to them, since the counters would otherwise be left unused. Both start at 0, which matches the (0, 0) start of point, so the first point is decoded against a zero base. readNext, and anything else that touches markerCount or fieldCount, still needs a look and an update. A test should iterate a track of several points and check three things: the first position is correct before moveNext, each later point matches what was recorded, and a new iterator starts again from zero.